The static initializer of TeamScheduleEvents builds its seven property references with an unclear class, o_2, imported from j.f0.d, and with a Reflection.a helper whose purpose cannot be read from its name. Sibling event sources such as RosterEvents, TmNudgeEvents, OnboardingEvents and TeamEvents are being moved to the standard Kotlin runtime names, and TeamScheduleEvents should match them. The code should say plainly that it builds a Kotlin property reference for each event getter and registers it. The seven entries, their order and their signature strings must stay exactly as they are.

Right now the static block in TeamScheduleEvents fills eventProperties slots 0 through 6, one per event: ADD_GAME, ADD_PRACTICE, SAVE_ADD_GAME, SAVE_GAME_ADD_ANOTHER, TAPPED_EXISTING_OPPONENT, CREATE_TEAM and SELECTED_SEARCH_RESULT_WITH_ROSTER. For each one it builds an o_2 from Reflection.a(TeamScheduleEvents.class), the property name and a getter signature string. It then passes the object to Reflection.a again and stores it in the array. The same name, Reflection.a, does two different jobs here, and o_2 says nothing about what it is. That makes the block hard to read and hard to check against the sibling event classes.

The same kind of change is being made in RosterEvents, TmNudgeEvents and OnboardingEvents. Each of them is moving to kotlin.jvm.internal.PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1. TeamEvents already used PropertyReference1Impl and property1, and it is having its remaining Reflection.a class lookups and its j.* imports switched to kotlin.* as well. These are the names the Kotlin runtime uses for a one-receiver property reference, for the class-to-KClass lookup and for registering the reference. Using them here makes TeamScheduleEvents read the same as the rest of the event sources.

So I will change the import from j.f0.d.o_2 to kotlin.jvm.internal.PropertyReference1Impl, and the local variable's type to PropertyReference1Impl. The class argument becomes Reflection.getOrCreateKotlinClass(TeamScheduleEvents.class) and the registration call becomes Reflection.property1(property). The names, the signature strings, the array indices and the comments stay as they are.

I considered rewriting the block to match TeamEvents, which allocates its array inside the initializer and gives each reference its own local variable. That would mean more churn than this needs. The existing shape, one reused local stored into a pre-sized static array, is also what RosterEvents, TmNudgeEvents and OnboardingEvents keep. So I am only renaming, not restructuring. The Reflection import, probably visible just past the top of the import block, still needs a look to make sure it resolves to kotlin.jvm.internal.Reflection, as it now does in TeamEvents. Otherwise getOrCreateKotlinClass and property1 will not resolve. The same check applies to KProperty.

For edge cases, the comment notes that index 6 is the last slot and that the array holds exactly seven entries. I must not add or drop a reference, and the order must keep matching the order of the event declarations. The signature strings still point at com/gc/androidbats/util/analytics/snowplow/SnowplowEvent while SnowplowEvent is imported from f.d.a.h.z0.snowplow. That mismatch is not something I am changing, so the strings stay byte-for-byte the same. Any remaining users of o_2 or Reflection.a in files not yet converted will need the same treatment. A project-wide search for j.f0.d should find them.

A test should load TeamScheduleEvents and check that eventProperties has seven non-null entries. The names should be, in index order, ADD_GAME, ADD_PRACTICE, SAVE_ADD_GAME, SAVE_GAME_ADD_ANOTHER, TAPPED_EXISTING_OPPONENT, CREATE_TEAM and SELECTED_SEARCH_RESULT_WITH_ROSTER. Each entry should be an instance of kotlin.jvm.internal.PropertyReference1Impl. Running the same check against the sibling classes would confirm that the conversion is consistent across them.